Across the UI code, remembered values are compared against a slot-table "empty" marker that is reached through an opaque internal reference, m2.l_2.a, typed as m2.e_2. Readers cannot tell what that sentinel is, and the code depends on an internal field rather than the public Compose runtime API. The goal is for every remember-style check in the knowledge, course content, screen content and question rendering code to use the documented Compose empty sentinel. The composition behaviour and cache invalidation must stay exactly as they are now. This makes the caching logic readable and less tied to runtime internals.

In KnowledgeUi, each remember pattern reads the slot with composerImpl.R(). It then checks whether that value is identical to m2.l_2.a, or whether the keys changed. If so, it builds a new object, such as a SlotHost, the animatable, the initial access value, a DefaultValueProvider or an ActionHandler, and stores it with n0. In all but the onClick check, the sentinel is held in a local typed m2.e_2. That type and field name say nothing about what they mean. The public equivalent is Composer.Companion.getEmpty(), which is probably the same instance, since these checks only ever compare by reference.

I am replacing each reference with Composer.Companion.getEmpty() and adding the androidx.compose.runtime.Composer import. Locals named empty become Object, because the public getter returns Object rather than m2.e_2. Nothing depends on the narrower type: the value is only compared with == against Object slot contents. The alternative is to keep the internal field and just add comments, but that leaves the dependency on an unnamed internal in place. Calling the getter on every pass costs nothing that matters here.

The key-change conditions and the surrounding logic stay as they are. That includes the unkeyed onClick in the prompt and the hazard in the ActionHandler check. The same replacement has to be made in CourseContentLambda, ScreenContentLambda, QuestionRenderKt and other files. Where a file has no import, the fully qualified name works too. Identity must hold, so I still need to confirm that the getter returns the exact object the composer writes into empty slots. A test should show that on first composition each remembered object is created once and reused on recomposition while its keys are unchanged. It should also show that a new object is built when a key such as holder or viewModel changes.